In the sounds list adapter, a couple of names give no hint of what they hold. The constructor's parameter for the display names is called names44. The field holding the play/stop icon the user last tapped is called playSound44. Anyone reading the play/stop logic has to trace where the field is assigned before they can follow it. Please give both clear, descriptive names, in step with the naming cleanup going on in the other adapters. Playback, icon switching and the constructor's signature (beyond the parameter name) must behave exactly as they do now.

Right now SoundsAdapter takes a String[] named names44 and copies it into itemName. Each row's click listener stores the tapped view, cast to ImageView, in the field playSound44 and then calls changePlay(position). changePlay uses that field in four places. If something is already playing, it stops the player and resets the field's icon and lastImage to the play drawable. When a new sound starts, it copies the field into lastImage and sets the field to the stop drawable. In the completion listener, it resets the field to the play drawable. The trailing "44" carries no meaning that I can see, and "playSound" reads like a method or an action rather than a view reference.

I'll rename the parameter to names, matching the other adapters' constructors such as StandartMultiAdapter's. I'll rename the field to clickedIcon, since the comment in the click listener already says it is the view that was clicked. I'm keeping it a single shared field and not adding per-row state. Changing how the icon is tracked would alter behaviour, and the task is only about readability. Because every read and write moves over to the new name, the sequence of icon updates stays the same, including lastImage picking up the clicked view before the stop icon is set.

The field is private and the constructor's parameter name is not part of its signature, so callers need no changes. I should still grep the project for any leftover reference to either old name, to be sure nothing else mentions them. No test should need to change. A check would confirm that tapping a row shows the stop icon, tapping another row resets both icons, and completion restores the play icon, all as before.